The two multi-cycle generation tests, the decimating half-band one and the interpolating one, each repeat the same four steps. They configure the filter, check which top level the module picked, generate the project, and check that the core wrapper VHDL was written. Only the rate, the tap count and the expected top-level class differ between them. This duplication means any new multi-cycle case has to copy the whole sequence, and the copies can drift apart. I want one shared path that does all four steps, so that each test only states what is specific to it.

Today the helper `multiCycle(rate, taps)` only edits the active set to a Hamming low-pass at 12000 of 48000 with the given taps, and sets the multi-cycle structure, storage, clocks and bit width. After calling it, both tests check `model.module.getCurrentTopLevel()` with `instanceof` against their expected class. They then call `generateThroughTheModule()` and check that `fir_filter_core.vhd` in the project has nonzero length. Only then do they read their hex banks. The preamble is the same in both tests apart from the class, so it belongs in the helper.

I'll make the helper take the expected top level as a `Class<? extends TopLevel>` and check it with `isInstance`. That keeps the check as strong as the current `instanceof` without hard-coding one type. The helper then generates, asserts on the core wrapper, and returns the project `File` the tests need for their hex checks. I'm renaming it to `generateMultiCycle`, because it now generates rather than just configuring. An alternative is to return the top level and let callers assert. That would leave the generation and wrapper checks duplicated, which is the whole problem.

Order matters. The top-level check has to run after the `set(...)` calls and before generation, as it does now, so that a wrong structure choice fails with the clearer assertion. The tests themselves shrink to one call plus their own hex checks. The decimation test still computes the expected maximum from the active `FloatingCoefficientSet`, and the interpolation test still reads `fir_filter_coef__1.hex` and `fir_filter_coef__2.hex`. Nothing about what is asserted changes. Both tests should still fail if the module picks another top level or writes an empty core file.